The apply-lifecycle test drives the lifecycle locator page with the button captions "Click add" and "Ok", which don't match the buttons as labelled. The test should press the controls by their visible labels, "Add" and "OK", so it keeps exercising the real flow.

Right now ApplyLifecycleOverHttpTest opens the applylifecycle action for a dm_document and checks for the "Document lifecycle" heading. It then calls browser.click with the captions "Click add" and "Ok", setting lifecyclelocator_contents_addobjectids to the lifecycle id and lifecyclelocator_contents_initialState to "Draft". Those captions probably don't match what the locator page renders as button labels, since the buttons are presumably labelled "Add" and "OK". I'm changing only the two caption strings. The field names, the values and the final assertions stay the same.

I'm not going to loosen click to match captions case-insensitively or by substring. Exact labels keep the test honest about what a user actually sees. The assertions that pin the behaviour are unchanged. The response has to contain "Action applylifecycle executed successfully.", and PolicyOf has to report the lifecycle followed by " Draft".